The cache classes create, index and drop their SQLite tables through an unclearly named `execSQL2` wrapper rather than the database's standard `execSQL`. Schema statements should go through the standard call consistently across all caches, so the code is uniform and easier to read.

FurnitureVariantLinkCache builds its table with `database.execSQL2` in `create()`. It creates the table, then runs `FurnitureVariantLinkIndexes.variantFurnitureIndexSql` for the index. `emptyInternal` drops the table the same way when `deleteTable` is true and otherwise calls `database.delete(tableName(), null)`. The same pattern appears in _BaseCache, CatalogCache, PriceConfigurationCache, DynamicFieldLinkCache and other caches. I want every schema statement to use plain `execSQL`, so all of them change together rather than one at a time.

What `execSQL2` adds over `execSQL` is unclear, and I still need to check whether it wrapped any logging or error handling that callers rely on. Before removing or deprecating it, I should search the project for remaining callers. The SQL text, the CREATE-then-index order and the delete branch stay exactly as they are. A test should create the table and index, drop them with `deleteTable` true, then call `create()` again. It should also confirm that `emptyInternal(false)` keeps the schema and clears only the rows.